The dynamic input step test for the image row only checks that tapping the front image opens the full-image preview with the right title. It never checks that the row actually shows both the front and back images. The test should cover that display, so a regression where an image fails to load or the back side stays hidden gets caught.

Right now `DynamicInputStepTest` goes straight to clicking `ivDynamicInputImage` on row 3. It then waits for `FullImagePreviewFragment` and asserts the "Front side" title. A row whose images never load would still pass, because a click on an empty `ImageView` still opens the preview. The back-side view, `ivDynamicInputImageRight`, isn't checked at all.

Before the click, I want to wait on the main thread for both images. For the front view, I wait until `drawable` is non-null. For the right view, I wait until it `isShown` and also has a drawable, because the back view is probably hidden when there is no back side. I use the existing `awaitMain` polling instead of checking once, because images probably load asynchronously and a single check would be flaky. This needs an `ImageView` import. The rest of the flow stays as it is: click the front image, assert the preview title, cancel.